The fullscreen and normal-screen helpers for the media player take a parameter named `cmpsn`, which is an unclear abbreviation. The parameter should get a descriptive name so readers can see at once that it is the player state, without changing any behaviour.

Today `onSetScreenFull` and `onSetScreenNormal` take a `CoreWindState` plus a `CoreMediaPlayerStateNew` named `cmpsn`. Through it they set `ui.screenState`. The full-screen path forces `ui.barShow` to true only when `ui.navShow` is already true. The normal path clears `barShow` outright. The name `cmpsn` tells a reader nothing and is easy to confuse with `state`, the window state beside it. I'll call it `playerState`, which matches the type and sits clearly next to `state`. A longer name built from the type is possible, but it is noisy and adds nothing.

Both functions are private. Callers pass the argument by position, probably, so nothing outside these two functions needs to change. The rename must touch every use inside each body, including the `navShow` condition. The logic stays the same, so there is no new behaviour to test. Existing fullscreen and exit checks for `screenState` and `barShow` should still pass unchanged.